The hero-selection list's paintContent passes bare numbers (36 and 3) as anchor arguments to its drawImage and drawStockeString calls. No reader can tell which alignment is meant. The anchors should read as named alignments, with the face portrait, name and job text drawn exactly as today.

Right now paintContent anchors the face portrait and the job line with 36 and the cropped heroName strip with 3. From the coordinates, the portrait sits at w.left + 9, w.bottom - 9, which reads like a bottom-left anchor, and the name sits centered at w.left + 150. I plan to spell these as JGraphics.BOTTOM|JGraphics.LEFT and JGraphics.HCENTER|JGraphics.VCENTER. I am not adding new helper constants, because JGraphics already exposes the anchor flags. The sibling panes that draw the same row layout (record load and record create) get the same treatment so they stay consistent.

The risk is a silent layout shift if the OR of the flags does not equal the old literal. I still need to check the JGraphics definitions and confirm BOTTOM|LEFT is 36 and HCENTER|VCENTER is 3, as they probably are under the usual MIDP-style values. A test should pin down that equality, or at least compare rendered positions before and after.